The cap on the IMAI progress value in the bottom player view model is a hard-coded 100. The ceiling should come from the shared app constants, so the limit stays consistent with the rest of the app and is defined in one place.

Right now updateImaiProgress writes progress into imaiProgressValue when it is 100 or less, and writes 100 otherwise. The literal 100 appears twice in that expression, both as the comparison bound and as the clamped value. Any other place that treats 100 as the IMAI maximum would have to be found and changed by hand. I'll replace both occurrences with a named maximum in ImConstants and import that object here. That keeps the comparison (less than or equal) and the clamp target tied to one value instead of two literals that could drift apart. I'm not switching to coerceAtMost or coerceIn.

The existing comment notes that values below 0 pass through unchanged. I'm leaving that as it is, since this change is only about where the ceiling comes from. The constant has to exist in ImConstants with the value 100, so the current behaviour doesn't change. Other uses of 100 as the IMAI maximum, such as progress bar max settings, probably deserve a look later. A test should check three things. Input at exactly the constant is kept. Input above it becomes the constant. Negative input still passes through untouched.